Every Robolectric test class (vehicle, charge, deadline, document, reminder, home and data-layer tests) carries its own copy of the same reflection loop. That loop clears the static instances of the Database adapters and DBHelper before each test. The duplication makes the reset easy to get out of step. The reset should live in one place that all these tests share.

In VehicleScreens.setUp, before anything else, I list the files in src/main/java/it/fenbetra/mycars/Database and load each one as a class in that package. I then null out every static field whose type is the class itself, which is how the adapters and DBHelper hold their singleton, so no test keeps the previous test's context. HomeTest, DataLayerTest, DocumentsTest, ChargeScreens and DeadlinesTest all have the same block. RemindersTest already wraps it in a static resetSingletons, but the other suites don't call that. I'd rather not make them depend on a reminders test class, so the shared helper goes into a small final class in the root package, TestDb.

The behaviour must stay identical. It still reads the source directory relative to the working directory and still matches static fields by exact type. setUp keeps its throws Exception, and the other steps in setUp stay where they are.

In this file, the Field and Modifier imports go. The File import stays because the test still uses it. In ChargeScreens the Field import stays, since that file still needs it.

Because the suites themselves exercise the reset, no new test is needed. The check is simply that they all still pass in any order.